The chart image servlet still relies on the older shared color helper in the common package. The project is consolidating color handling into a single color utility, and the old helper is going away. The pie chart servlet needs to use the consolidated utility while producing exactly the same slice colors as today, both when a single base color is given and when a comma-separated list is given.

Right now ChartImageServlet creates a ColorUtils instance and builds colorsList in two ways. If colorsStr is null, empty, or has no comma, it parses one base color (tempColor) for slice 0. Every later slice is derived from the one before it with deriveColor(previous, 0.8f, true), which gives a chain of vv.length colors. Otherwise it splits colorsStr on a decoded separator and parses each entry with parseColor. I want to leave that logic and its arguments alone and only move it onto the consolidated class. That means parseColor becomes fromHex and deriveColor becomes shade. I keep the local variable name colorUtils so the rest of the method reads the same.

The risk is in meaning, not syntax. I still need to check that fromHex accepts the same input forms as parseColor, for example with or without a leading '#', short forms, and surrounding whitespace. I also need to know how it handles a malformed entry: does it throw, or return a default? And I need to check that shade reads 0.8f and the boolean the same way deriveColor did, so it is the same factor and the same lighten/darken direction. Otherwise every derived slice shifts. Other callers of the old helper probably need the same migration before it can be removed. A test should pin down both paths. For the single-color path, with several values, slice 0 should equal the parsed base and each later slice should equal shade of the previous one. For the list path, each slice should map to its parsed entry.